The group chat screen misbehaves in two ways. Each time it is reopened through a new intent, it stacks up one more global layout listener that is never taken off, so work piles up and runs more and more times. Also, a member-list refresh event that arrives before any member list has loaded crashes the screen. Reopening should refresh the members and top bar only, and the refresh event should work whether or not a list exists.

In onNewIntent I call onLayoutBefore and then the whole of onLayoutAfter. onLayoutAfter does at least three things. It reloads memberList from GroupChatHelper, it calls initTopBar(hasRemoved), and it adds onGlobalLayoutListener to the decor view's ViewTreeObserver. It probably also sets up other things, such as the cancel-tip bounds. The listener is never removed, so every new intent adds it again. For a new intent I only need the member list and the top bar. So I inline just those two calls rather than calling onLayoutAfter. I prefer that to adding remove/re-add logic for the listener. The toggle click still registers the listener again, and I am leaving that alone, so I update the comment to name only the toggle click.

onEventMainThread(RefreshMemberListEvent) reads the memberList field directly. That field is null when no list has loaded, so getContent() throws. I will re-read the list from the helper, set the title only when it is non-null, and still call listViewHelper.refresh() either way. A test should send the event while there is no list and check that nothing crashes and the list refreshes. It should also check that repeated onNewIntent calls leave the listener registered only once.